When a tutor uploads a video or audio file for a lesson, the lesson never gets a length. The tutor's own series catalogue and lesson list show no time for it, while lessons the app ships with do show one. After an upload finishes, the lesson should carry the file's running time, in the same millisecond text form the app reads for other lessons. That time should then appear wherever a tutor's lessons are listed. Without it, the app shows blank or zero durations for everything a tutor makes, so tutor-made content looks broken next to the stock courses.

Today the `/vod/upload` handler finds the lesson whose `upload_name` matches `FileName` and sets only its `play_url`. Nothing records how long the file is. The row builder for a tutor's lessons copies the number, type, status, image, push and share URLs and the start time, but no time. The catalogue item built from those rows (`title`, `image_url`, `live_start_time`) has nothing to pass on either. So a duration never exists for these lessons, and the client has nothing to show.

I can work out the duration at upload time, since the bytes are already in `server.uploads` under the name after `/upload/`. Uploads are MP4 or M4A, so I read the `mvhd` movie header. After the four-character type come a version byte and three flag bytes, then creation and modification times. These are 4 bytes each in version 0 or 8 bytes in version 1. So the time scale sits 16 or 24 bytes past the start of the type, followed by the duration as 4 or 8 bytes. Both are unsigned, so the 32-bit values need masking. I round up to whole seconds and multiply by 1000, giving text milliseconds. If the file has no `mvhd`, the helper returns null rather than a made-up value.

A plain `indexOf` on an ISO-8859-1 view finds the box wherever `moov` sits, front or end of the file. Adding a full box parser seems more than a stub needs. On the read side, I'll probably take the lesson's time through `CourseRoutes.time(c)` rather than the raw field, so tutor lessons read the same way as the shared course code; that method still needs a look. Tests should cover three cases: version 0 and version 1 headers each give the right rounded value (for example, a duration just over a whole second rounds up), a file without `mvhd` leaves the time null, and the uploaded lesson's time shows up in both the tutor's lesson rows and the catalogue items.